The status-event constants that TimeWindow publishes to StatusListener implementations are being replaced by a new set of event kinds, and the old descriptive names are going away. TcpInterceptPanel still refers to the old names, so it will stop compiling or react to the wrong events. The panel needs to handle the new event kinds while keeping exactly the same on-screen behaviour for disconnects, loading, connection updates, stats updates and config changes.

Today onStatusEvent compares eventType against TimeWindow.DISCONNECTED, CONNECTION_LOST and CONNECTION_ERROR to show "Lost connection to Firewall."; LOADING to show "Please wait..."; CONNECTIONS_UPDATED to clear the connections message and sample connections; STATS_UPDATED to clear the status and call refreshAll; and CONFIG_CHANGED, which it ignores. TimeWindow is probably moving to numbered KIND_* constants, so each comparison has to point at the matching new kind. The mapping I intend is DISCONNECTED to KIND_EIGHT, CONNECTION_LOST to KIND_SIX, CONNECTION_ERROR to KIND_SEVEN, LOADING to KIND_FIVE, CONNECTIONS_UPDATED to KIND_THREE, STATS_UPDATED to KIND_FOURTEEN and CONFIG_CHANGED to KIND_FIFTEEN. What each number means is unclear from the names alone, so I must confirm every pairing against TimeWindow rather than assume it.

I am swapping only the identifiers and leaving the branch bodies, messages and ordering untouched, including clearing the status before refreshAll so new data never appears under an old message. Other StatusListener implementations probably use the old names too and need the same update. A test should fire each kind at the panel and check that the connection-lost text, the wait text, connection sampling and the stats refresh still occur, and that the config-change kind does nothing.